The camp level and rewards screens lack test coverage for two behaviours. The periodic comfort (vitality) update must identify the camp the user actually opened. When the contribution record list comes back with no data, the screen must show its empty state rather than breaking or showing stale rows. Both need regression tests so later changes cannot quietly break them.

The existing tests in CampLevelRewardsSettingsTest already check that the comfort update request carries a stack_id. Nothing yet checks that the same request names the camp. The comfort detail reply puts the camp id inside each wood_list entry's param object. If the screen builds the update from the stack fields alone and drops that param, the server gets an update it cannot place. So I want a test that answers the detail call with a single wood entry whose param holds camp_id "7". It uses stack_id 3, so the two values cannot be confused. The test opens camp_comfort_detail, lets three seconds pass for the timer, and then asserts that the update request's camp_id is "7".

The second case is the contribution record tab on camp_level_detail. The level detail reply offers a contribute_record tab. The payLogList call then returns a literal "null" body, which is a reply with no data object at all, not even an empty list. This is probably the edge most likely to crash or leave a spinner running. The test waits for the payLogList request and then waits until chat_camp_level_fragment_list_status becomes visible. It also asserts that the adapter on chat_camp_level_fragment_list_view has zero items. Only test code changes, so whether the app already behaves this way still needs checking against these tests.